HomeTabViewHelper still calls the old index-based tab accessors on AppConfigManager: getTabPageNameAt, getTabTypeAt, isCommunityTabAt and isDiscoveryTabAt. The manager's tab accessors are being renamed without the "At" suffix, so this class has to use the current names to keep compiling. Tab clicks, tab-switch reporting and the rule for when the bar shows must behave exactly as they do today.

Today the click handler reads the tab index from the view's tag, gets the fragment and looks up a page name with getTabPageNameAt. If the index differs from the current one, it runs a TabClickTask with that name and switches the tab. selectTab gets both fragments and looks up their type names with getTabTypeAt, then runs a TabSelectTask. It then checks isCommunityTabAt or isDiscoveryTabAt on the next index. On those two tabs the bar shows only when the fragment's view status is 0, and on every other tab it always shows. The problem is naming alone: the AppConfigManager accessors are being renamed project-wide, to getTabPageName, getTabType, isCommunityTab and isDiscoveryTab. Other callers are moving at the same time, such as getFragmentClasses becoming getTabFragments and getTabTitle becoming getFragmentTitle. So this class has to follow.

I could keep the old "At" names as forwarding aliases in the manager. That would leave two names for every accessor, so I'd rather move every caller to the new names. The main risk is a change in meaning. I still need to check that each renamed method takes the same int index and returns the same value as the old one. This matters most for the community and discovery checks, since they decide whether the bar is shown. A test should pin down four things: the page name passed to TabClickTask, the pre and next type names passed to TabSelectTask, that the bar on community and discovery tabs depends on view status 0, and that the bar always shows on the other tabs.